Several test helper classes (Talks, Users, Apps) each carry their own copy of the same view-walking code: finding the first shown RecyclerView, finding a shown TextView by its text, and building the activity that was started last. The copies have drifted. Talks matches text by containment, while Apps matches it exactly. The tests should share one set of these helpers so they behave the same way and are maintained in one place.

Right now Talks defines `find(View, String)`, which returns the first shown TextView whose text contains the string, an Activity overload that starts from the decor view, and `list(View)` for the first shown RecyclerView. Apps has its own `list` and a `find` that uses `equals`. Users has `list`, a `next(Context)` that builds the next started activity through Robolectric, and its own text lookup. Keeping these copies apart is how the containment-versus-equality difference crept in. TestBackend is already the shared test utility, with settle and waitUntil, so I'll put the helpers there as public statics.

I can't just merge the two `find` versions, because callers depend on both behaviours. So I'll keep exact matching under `find` and expose containment under a separate name, `findHolding`, with View and Activity overloads. Both go through one private walker that takes a flag. That means every Talks caller of `find` has to move to `findHolding`, or snackbar text that only contains the phrase will stop matching. Users.shows and the Apps callers also need a look to pick the right variant. After this, Talks no longer needs the RecyclerView, View, ViewGroup, TextView or R imports. Tests should confirm that substring lookups still find snackbar and dialog text, and that exact lookups in Apps still skip near-miss labels.